Until the user accepts the privacy agreement, blocked network requests make `URL.openConnection` return null. Callers that don't expect null can crash, and that contract is unusual. Blocked requests should instead fail the way any connection failure does, so existing error handling covers them.

Right now `PrivacyUrlStreamHandlerFactory` hands out a stream handler that checks whether the privacy agreement is accepted. If the connection stays blocked, the handler returns null from the open-connection path. A comment there admits that every caller of `URL.openConnection` has to tolerate null. Java and OkHttp callers essentially never check for null from `openConnection`, so third-party code probably dereferences it and fails with a NullPointerException rather than a normal network error. I could try to hand back some dummy connection object instead, but throwing `IOException` is simpler. It is already part of `openConnection`'s declared contract, and callers already catch it.

I'll throw an `IOException` whose message says the connection is blocked until the privacy agreement, add the import, and update the comment. Any call sites in the project that currently null-check the result should probably be looked at and switched to catching the exception. A test should open a connection while the agreement is unaccepted and assert that an `IOException` is thrown, not a null result.